The UI's string resources contain many duplicate keys for the same words. Cancel alone exists as action_cancel, common_cancel, confirm_cancel, hunt_rename_cancel, hunts_period_cancel and outing_action_cancel_pick. This makes translations drift and wastes translator effort. Dialogs should share one resource for each repeated label, and the server picker's cancel and choose buttons should read the same as the equivalent buttons elsewhere.

ServerDialog currently labels its only confirm button with action_cancel. Its per-row choose button uses servers_choose. Other dialogs use their own near-identical keys for the same words. CandidateDialog uses action_cancel too, while RenameHunt, ConfirmDelete and RallyPickBanner each have a private cancel key. I'm moving everyone onto one shared cancel resource.

For the server row button I'm reusing friends_server_change instead of keeping a dedicated key. The button reports the same URL as tapping the row, so wording it as a change of server fits. I'm keeping the dialog's structure and behaviour as they are: onDismiss on the confirm button, and onChosen(server.url) on both the row and its button.

The old keys probably have to be dropped from the resource files in every locale, and the generated Res accessors will follow. Any remaining reference to action_cancel or servers_choose would then fail to compile, so I'll search the project for both. A quick UI check should confirm the cancel and choose labels still render, and no translation should come up missing for cancel.